When a stream connection is opened with POST, the request body cannot be written because the connection is never enabled for output, so posting over a stream connection fails. HTTPS connections should also get their connect and read timeouts before any per-host SSL setup runs. Stream POSTs should work like ordinary POSTs, and timeouts should apply from the start.

Right now the method opens the HttpURLConnection and, for HTTPS, runs handleHttpsURLConnection before setting the connect and read timeouts. It then calls setDoOutput(true) only inside the !pForStream branch. Later the post branch sets the method to POST and writes a form-encoded body. For a stream connection that posts, doOutput is never enabled, so writing the body probably fails when the output stream is requested. I could drop the pForStream guard around setDoOutput, but then stream GETs would have output enabled too, and HttpURLConnection may then turn the GET into a POST. So I enable doOutput inside the post branch itself. That is harmless for non-stream posts, which already set it, and I update the comment to say stream connections skip doOutput unless they post.

I also move the two timeout calls up, right after openConnection, so they are in place before the HTTPS setup. Whether that setup does anything that depends on the timeouts still needs a look. A test should check three things: a stream POST sends its body, a stream GET keeps doOutput false, and the timeouts are set on HTTPS connections.